The profile entry in the side menu of MyTransactionActivity, and of several other screens, is meant to launch the account screen in a new task, but the flag never reaches that launch. Profile navigation should carry the intended flag and should not alter the current screen's own intent.

In MyTransactionActivity, the llProfile click handler calls startActivity with a fresh Intent for ActivityMyAccount. Only after that does it assign FLAG_ACTIVITY_NEW_TASK, and it assigns it to `intent`. Inside the lambda, `intent` resolves to the activity's own getIntent(), not the Intent that was just launched. So ActivityMyAccount starts without the flag. As a side effect, the hosting activity's launch intent gets rewritten, and anything that later reads it would see a flag it never had. The same mistaken pattern shows up in many other activities, sometimes with a local alias of `intent` first, so I'm fixing them all the same way.

I'll set the flag on the new Intent before passing it to startActivity, chaining setFlags inline. setFlags returns the Intent, so this stays one expression. Where a named variable already exists, as in ProviderTransactionActivity, I'll set the flag on that variable before startActivity instead. A test should check that the started Intent targets ActivityMyAccount and includes FLAG_ACTIVITY_NEW_TASK, and that the current activity's getIntent() flags don't change after the click.